The return-goods scan utility class is cluttered with explicit casts of each tree node's bean to AfterSaleScanModel. This happens even though every loop already iterates over Node<String, AfterSaleScanModel>, so the bean's type is known. The casts repeat through the quantity calculation, the confirm-item building paths, the purchase-record-id collection and the after-sale price update. They make long conditions hard to read and hide the real logic. They also produce redundant-cast warnings. The code should read with the typed bean used directly, with no change in behaviour.

Right now, every place in this utility that walks the scan tree declares its loop variable as Node<String, AfterSaleScanModel>. It then still writes ((AfterSaleScanModel) node.bean) before calling getUniqueCodeBean() or getWarehouseId(). That pattern appears in several places. One is the count loop, which checks node.type == 2 and branches on getRefundType() for the outbound and offline types. Others are the three blocks that build confirmItemList entries with purchaseRecordId, num and warehouseId. There is also the method that fills purchaseRecordIdList, and the nested callback that matches childNode by purchase record id and calls setAfterSalePrice. In each of these places the cast repeats two to five times within a few lines.

The casts only compile away cleanly if Node's bean field is declared as the value type parameter. That is probably the case, or it is being made so in the Node class alongside this work. I still need to look at that class to confirm. If bean were still declared as Object, dropping the casts would break compilation. So this cleanup depends on that declaration being correct. Other files that touch Node beans may need the same treatment.

I am removing the casts and using item.bean, node.bean and childNode.bean directly. The alternative the code itself suggests is pulling the bean into a local variable such as AfterSaleScanModel model = item.bean at the top of each loop. That would shorten the lines further. But it reshapes every block, and the null checks currently sit inline in the if condition. A plain cast removal keeps each condition and each put call exactly where it is, so the result is easy to review and plainly non-behavioural. Only two places already hoist the unique code bean into a local uniqueCodeBean: the count loop and the price-update callback. I am leaving them as they are and only simplifying the initialiser.

For edge cases, the guard order matters and stays unchanged. item != null is checked first, then type or checked state, then item.bean != null, then getUniqueCodeBean() != null, and only after that are the bean's getters called. Removing a cast does not add or drop any null check, and with a correctly typed field it cannot turn a ClassCastException into something else. In the second confirm block, the purchaseRecordIds.contains(...) filter keeps the same argument. The refund-type comparisons against Integer.valueOf of the constants are untouched. They are not part of this cleanup, although comparing with == against a boxed value deserves a separate look.

Nothing outside this file has to change because of the edit itself. The one dependency is that the type of Node.bean really is the generic parameter everywhere these nodes are built. If any caller stores a different model type in these trees, it would now fail at compile time rather than at run time. That is a good thing, but it is worth grepping for.

As for tests, the confirm-item building paths are the most useful to pin down. Given a group with checked type-2 leaves that carry unique code beans, the built list should contain the expected purchaseRecordId, num from getAllNum() and warehouseId for each checked leaf. It should skip unchecked leaves, leaves with a null bean and leaves with no unique code bean. Further tests should cover the filtered variant honouring purchaseRecordIds, the collected purchase record id list, and the price-update path setting afterSalePrice on the matching child. With those in place, this edit should leave every result identical.